When pick-color mode is switched on, the gradient checkbox stays checked, so two tools look active at once. The draw-line mode has the same problem. Turning on either mode should clear the gradient checkbox so that only one drawing tool is selected at a time.

PickColorCallbacks.onCheckedChanged, when checked, unchecks a.drawLineCheckBox, shows the pick-color hint through hintDialogHelper, and then enters pick mode. It never touches gradientCheckBox. The user can therefore leave gradient checked while picking colors, and it is unclear which tool a tap will use. The fix is a single call, a.gradientCheckBox.setChecked(false), placed next to the existing drawLineCheckBox reset. I prefer this over adding a shared "clear all modes" helper because the neighbouring callback already clears its sibling the same way, and keeping the pattern makes the change easy to read. I also update the comment so it names both cleared boxes.

DrawLineCallbacks needs the identical change so the two modes stay symmetric. Whether checking gradient clears these two boxes in turn still needs a look. The test should check gradient, then check pick color, and assert gradient is unchecked. It should then confirm that draw-line and pick-color still clear each other.